The list-item container's slot parameters are named inconsistently across the codebase. Callers pass `leadingIcon` even when the content is an avatar or an emoji image, and the other slots show up as `label`, `bodyText` or `trailingIcon`. The wanted outcome is one positional naming scheme for the slots (`leading`, `center`, `trailing`), with every call site updated so the code builds and reads uniformly.

In this file, the mention rows (`AlfMentionItem`, `AllMentionItem`, `ManagerMentionItem`, `TeamMentionItem`) each build a list item with `buttonStyle = ButtonStyle.M`. They pass the left slot as `leadingIcon` and the main slot as `center`. `center` already matches the positional scheme. `leadingIcon` does not, and it misdescribes the content: the manager row renders an `AvatarWithContent` and the team row renders an emoji `Image` through `rememberEmojiPainter`. The container's slots are being renamed to `leading`/`center`/`trailing`, so these named arguments stop compiling until they follow.

The fix is a mechanical rename of the argument name only. The lambdas, including the `MobiusMentionOverlayItemSingletons` references, stay exactly as they are, so rendering and recomposition behavior should not change. I prefer renaming over keeping deprecated aliases. Aliases would leave two names for the same slot, and the call sites elsewhere (`label`, `bodyText`, `trailingIcon`) would keep drifting. Every other caller needs the same treatment, including `ListItemContainer` users in the chat and reference screens, and any remaining call sites probably still need a look. Because only parameter names change, a compile plus existing screenshot or UI tests is the meaningful check. A test should confirm that the leading and center content still render in their slots for each mention type.